When an invoice return includes a line with a 100% discount, the total discount summed over the lines comes out wrong, because that line's total is 0 and cannot be reversed. A fully discounted line should add its full price times quantity, including tax, to the discount total.

In the loop over `InvoiceReturnOverallModel` rows, any line with a positive discount gets its discount recovered from the discounted line total. The code divides `getClmTotal()` by `(100 - discount)` and then, judging by the comment's example of total 90 at 10%, scales by the discount percent. At exactly 100% the total is 0 and the divisor is 0, so this produces NaN and poisons `totalDiscount`. Above 100 the divisor turns negative. The formula cannot recover anything once the total has been zeroed.

So I branch first on discount `>= 100`. That branch rebuilds the line's undiscounted value from the row's own price, quantity and tax percent: price × qty × (100 + tax) / 100. This assumes tax is charged on top of price, which I should check against how `getClmTotal` is built. Discounts between 0 and 100 keep the existing formula. A test should show that a 100% line with tax adds the full taxed amount with no NaN, and that the 10% example still gives 10.